Goods sets its icon by reading column 0 of the goods and equipment info tables, hard-coded. If that column layout ever shifts, items quietly show the wrong icon. The icon lookup should name the icon column explicitly, so it stays correct and reads clearly.

In Goods, the icon action (baseInfo[7]) comes from Data.GOODS_INFO[id][0] when property[PI_KIND] is 0. Otherwise it comes from Data.EQUIP_INFO[id][0]. In both cases Data.ICON_ACTION_OFFSET is added and the result is cast to short. The bare 0 carries the assumption that the icon sits in the first column of both tables. Nothing in this class records that, so a change to either table's layout breaks the icon without any warning. I want named column indices, Data.GI_ICON and Data.EI_ICON, used in the same way as the existing PI_KIND and PI_DATA_ID indices into property.

The two tables are separate, so they get separate constants even if both are 0 today. A single shared name would hide the fact that each table has its own layout. Since no other code file changes, the constants probably already exist in Data. I still need to check that they exist and equal 0, or whatever column actually holds the icon, so behaviour stays the same. The bounds checks on id stay as they are. A test should confirm that a goods item and an equipment item each get their icon value plus ICON_ACTION_OFFSET, and that an out-of-range id leaves baseInfo[7] unchanged.